The asset-pack file store is known by several names: ExtractionState, ExtractionManager, SessionFileStore and FileStore. The factory and its callers disagree about which type they hand around, so the code neither reads nor compiles consistently. Everything should refer to the same single storage type.

In ExtractionFactory, both the AssetPackService and the ExtractionCoordinator constructions cast their storage argument to ExtractionState. The objects they depend on, such as SessionStoreView, ExtractionServiceStub, IndexedTask, PackCompletionTask and the TrackingHelper cleanup path, each call the same store something else: ExtractionManager, SessionFileStore or FileStore. The root problem is one concept spread over several names. Those casts no longer line up with the constructor parameter types once the rest of the code settles on AssetPackStorage.

I'm converging on AssetPackStorage rather than keeping ExtractionState. The other call sites are moving to that name for getFile, getStateFile, delete, readVersion and listFiles, so it is the consistent choice. Here the change is only the two casts. The constructors of AssetPackService and ExtractionCoordinator probably need their parameter types checked to make sure they accept AssetPackStorage.

This is a naming fix, so the main test is that the project builds. Beyond that, a test should confirm that the factory still wires the same storage instance into both services, and that pack deletion still removes the files.